Opening the Expand Thin Pool dialog can fail outright when the panel cannot read the pool's disks while it is being built, and the exception escapes the dialog's setup. The dialog should log the failure and stop setting itself up instead of propagating the error.

Today the dialog builds _diskTablePanel and then constructs ExpandThinPoolPanel directly, passing the disk table panel, thinPoolName, _wSubsystem and thinPoolObject. The panel is about to read the pool's disks in its constructor, so it can detect whether they are SAS Flash 3 only and set the new protected _haveSmallSASFlash3Only flag in CreateStoragePoolGeneralPanel. Any failure in that disk query would then throw out of the constructor and abort the dialog's setup with an unhandled exception. A comment here already says the panels are built even when the wrapper or subsystem could not be created, with errors surfacing later in onReceivedData.

I wrap the construction in a try/catch, log via _logger.exception, and return early, skipping button setup. I prefer this to guarding inside the panel because the dialog cannot continue without a panel. After the early return _expandThinPoolPanel may be null, so later code that uses it, probably onReceivedData, still needs a look. A test should make the disk read throw and check that the exception is logged, not propagated.